The chat screen cannot tell a call-cancelled tip or an anti-fraud tip apart from other notices. The notice's extra needs to say what it is about, so each can be drawn correctly: a callback link for cancelled calls and the anti-fraud styling. Binders also cannot reach the notice's text.

Right now obtainHistoryCallTips builds a notice of TYPE_HISTORY_CALL_TIPS, sets only logType on extra, and returns it. obtainBilkTips simply returns obtain(content, TYPE_BILK_TIPS). Neither sets anything in the extra that says what the notice is. CustomNotiExtra is gaining a serialized kind field with constants and predicates such as isCallCancelNotice and isBilkTipsNotice. Item binders will probably branch on those, so the factories have to set kind to match. The call tip gets KIND_CALL_CANCEL and the anti-fraud tip gets KIND_BILK_TIPS. I will also add a getContent accessor so the conversation screen can read the text.

I set kind in the factories rather than deriving it from the type constant. The extra is what gets serialized and sent, so messages from the server that carry only the extra still get drawn correctly. It looks like obtain() creates extra, since logType is already written to it. I should check that before relying on it. A test should check that each factory yields the expected kind and logType, and that getContent returns the text passed in.